The serializers for EspaceParametres and its sibling models rely on an opaque helper class, `cf`, for the empty type-parameter array and for nullable wrappers. The names `cf.l` and `cf.t` say nothing about their purpose. The serializers should call the standard kotlinx.serialization helpers directly, so the code is readable and does not depend on that helper.

In EspaceParametres.$serializer, typeParametersSerializers returns `cf.l`. childSerializers wraps the JourAVenir serializer with `cf.t`. Sibling files reach the same two things through `cf.EMPTY_SERIALIZER_ARRAY` and `cf.getNullable`, so `l` and `t` are probably aliases of those. The unclear class adds nothing over the library. Keeping it means readers must look it up to learn that one member is the empty serializer array and the other makes a serializer nullable. I will point at kotlinx.serialization directly: `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` and `BuiltinSerializersKt.getNullable`. I will not rename the members inside `cf`, since that would keep the indirection.

The element order and count in childSerializers stay as they are, and only the nullable wrapper changes, so the descriptor still matches. The `cf` import goes away, and the two library imports come in. The same swap is needed in EspacePatch, Mode, MembreEspace, MembreSaisie, EspaceResume, EspaceRejoint, PageMembres, PageInvitations and other files. A round-trip test should encode and decode EspaceParametres with both a null and a present JourAVenir. It should also check that typeParametersSerializers returns an empty array.